If someone types a premium of all digits that is too long to fit in an int, such as 12345678901, the binary option screen probably fails instead of showing the expected profit. The profit should still display. Oversized premiums need not be remembered as the saved premium.

In `saveInputtedPremium`, a premium that is non-blank and passes `StringUtils.isNumeric` goes straight to `Integer.valueOf`. An all-digit string beyond int range passes the numeric check but makes `Integer.valueOf` throw `NumberFormatException`. That exception probably escapes the premium-change handling, so the profit amount never updates or the screen crashes. I could store it as a long, but the rule here is narrower: only plain, positive, int-sized values are worth saving. Everything else is shown but not saved, just like "5.5" and "0".

So I'm switching to `NumberUtils.toInt`, which returns 0 when parsing fails. The existing `<= 0` early return then covers oversized values with no extra branch. I'll update the comment to list them. The profit calculation elsewhere still needs a look to confirm it handles large values. The test enters "12345678901" with an 80% payout definition and checks that `tvProfitAmount` shows "9876543120.80".